Composables across the app look up localized strings through inconsistent helpers. Most call `StringResources.stringResource`, but at least one screen calls `StringResources.load`. The goal is one resolver with one call shape, so every screen fetches UI labels the same way and future changes to string lookup happen in a single place.

In this card, the edit and delete button labels are fetched with `StringResources.stringResource(composerJ, id)`. The result is passed straight into `ButtonsKt.PrimaryButton`, or used for the delete action nearby. Elsewhere the same job is done the same way, except the user header, which calls `StringResources.load`. Having two entry points for one operation is the problem. I'm switching every call site to `StringResolver.stringResource`, keeping the same argument order of composer first and resource id second. That makes it a rename at each call site rather than a change in behaviour. I'm not keeping `StringResources` as an alias, because two names would bring the inconsistency right back.

The resource ids and the composer argument stay exactly as they are. That covers literal ids, fields like `titleRes`, `R.string` references, and ids from other libraries' R classes such as Lottie's. The remembered click lambdas and the changed-mask checks around them aren't touched. I still need to go through the files not listed here and remove any leftover `StringResources` references. A test should check that the card's edit and delete labels still resolve to the same localized text.